From an animal's card, staff can already record a farm event and register a disease with its treatment (FARM-9, FARM-7). An open disease cannot yet be treated and closed from the card's tasks (FARM-8). The staff member should be able to open the disease task and add a treatment entry with notes and a prognosis, then save. Marking the animal as recovered should then close the task. The treatment and the closed status must reach the backend so the animal's health record stays accurate.

The card already lists tasks such as "Заболевание: Пододерматит". Tapping one should open a disease screen that shows the recorded symptom, "Хромота". From there the user adds a treatment through the add button, fills etNotes, picks a value in dvPrognosis, taps "Готово" and confirms with "Да". The entry should then appear in the list, and "Сохранить" should persist it with the toast "Заболевание сохранено". After saving, the screen should show "Лечение не выбрано", and a "Выздоровело" action should close the disease with "Выполнено". The task list should then read "Нет задач". Which of these screens and flows already exist, and which I still have to build, needs a look at the animal card code and the backend stub.

I check persistence against the stub backend and not only the UI. That way a screen that merely looks right cannot pass. After save, the task record with OID 8000901 in the "tasks" collection must carry a Treatment field. After recovery, its StatusOID must be "312". I take that to be the closed status the backend expects, but it is worth confirming. Reading the field through Store.str keeps the comparison a plain string.

The test fixture needs an animal with tag E2000017221101441891 that has an open Пододерматит disease task with OID 8000901. It probably belongs in the stub data next to the fixtures the earlier disease test uses. The test should pin down the whole chain in one run, with the real tap flow rather than direct model calls: treatment added, saved, stored, recovered, status changed, and the list emptied.